The presenter helper that parses a JSON array into a list does not return typed objects. The list holds generic maps instead of the requested model, so reading an element as, say, a HomeworkListModel fails. Callers need a list of the real model type.

Right now getFromGsonDatas(String json) hands Gson a TypeToken built as ArrayList<T>. Because T is erased, Gson cannot see the element type, so it falls back to its default mapping and fills the list with LinkedTreeMap entries. The compiler still lets a caller treat the result as ArrayList<HomeworkListModel>, and the failure only shows up later as a ClassCastException when an element is read as the model. No change inside the method can recover T, so the caller has to pass the element class in. I'll add a Class<T> parameter and build the type at runtime with $Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, tClass), which gives Gson the real element type. It does live in Gson's internal package, though. The null-Gson guard stays as it is.

Every caller of the one-argument form has to be updated to pass a class, and that needs a look across the presenters. The test should build a BasePresenter, parse a two-element array of HomeworkListModel, and read a field from the second element through its getter. That proves the elements are real model objects and not maps.